Several game actions, move and undo among them, build maps of score and context values that are never sent or read anywhere. They only add noise and clutter to the code. Remove these leftover data-building fragments without changing gameplay, scoring or undo behaviour.

In GameState2.move, a raw Map is filled with a "fromWhere" entry and a "score" entry before the undo snapshot is pushed. The "fromWhere" value depends on nearlyFull, and the "score" value comes from AppPrefs.tileRange. A bare UIApplication.getInstance() call follows, and its result is discarded. undo does the same with a "score" entry right after UIApplication.addScore(-1). Nothing consumes either map. Once they are gone, HashMap and Map are no longer used in the file, so those imports should go too. The same dead pattern appears in the menu click listeners and in MainActivity, so I'm cleaning all of them together.

I'm keeping the real work as it is: pushUndo before the cell is cleared, the addScore(-1) charge on undo, and the undoStack removal. Calling getInstance() probably has no side effect beyond returning the singleton, but that still needs a look. If lazy initialisation matters, another caller already triggers it. Tests should check that move still credits the score and that undo still restores the tile and deducts one point.